Running /news from the server console fails today, because the command assumes the sender is a player. Console operators should also be able to read the news file, with the same date/time header and lines that players get.

Right now NewsCommand, once the News switch and permission check pass, casts the sender straight to Player. When the console issues /news, that cast throws a ClassCastException, so the console gets nothing. The header code and FileScanner.scanFile only ever call sendMessage on the recipient, and that method already exists on CommandSender. So no player-only behaviour is actually needed.

I could guard with an instanceof check and reply with a "players only" message. But that just refuses a request that can be served. Instead I'll keep the sender as a CommandSender and widen scanFile's parameter from Player to CommandSender, then drop the unused Player import. Any other callers of scanFile still compile, because a Player is a CommandSender. The test should run /news from both Alex and the console against the same file. It should check that the player output is unchanged and that the console receives "Second line" exactly once.